In OnboardTripActivity, the public accessor that returns the injected view model is called onBack. That name suggests back-navigation handling, so anyone reading the activity, or a caller such as the stop-trip confirmation, is misled about what it does. The accessor should have a name that says it returns the view model, and all uses should follow. Behaviour must stay exactly the same.

Right now onBack in OnboardTripActivity reads the viewModel field. If the field is null, it throws Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Otherwise it returns the TripEventSource. The doc comment already says it "Returns the injected view model", so only the name is wrong. It is used in subscribeToState through getScreens(), in subscribeToNextRoute through getMapEvents(), and in the confirm() method of the StopConfirmedAction callback, which calls onStart(). With the current name, the stop-trip confirm path reads as "back, then start", which is confusing. The same misleading onBack name shows up in several web activities, where it builds fragments, and those are being renamed alongside this one.

I'm renaming the method to getViewModel. That is the usual accessor name for a lateinit-style property, and it fits the doc comment. The alternative would be to keep onBack and add a delegate, but that leaves the misleading name in the public API. The method is public, so other callers in the project probably need a look and the same update. Nothing about the uninitialized check or what is returned changes. A test should check that getViewModel throws before injection and returns the injected instance afterward. It should also check that confirming the stop dialog still calls onStart on the view model.